The read-abstract dialog gets out of sync with its data. When a refresh or load-more brings in new items, the empty-state image stays as it was: it can stay visible over real results, or stay hidden when a refresh returns nothing. Recycled list rows can also show the previous item's text, source title, category or tags when the new item lacks those fields. The empty state should follow the current list, and every row should show only its own item's data.

Today `initDate` decides whether the empty-state image shows, and the only callers are the constructor and AddListItem. The two list setters work differently. The load-more one calls `addAll` on `modelList` and the refresh one calls `clear` then `addAll`, and after that both only call `adapter.notifyDataSetChanged()`. So the empty-state view never reacts to a refresh that empties the list or fills an empty one. I'll call `initDate()` in both setters just before notifying the adapter, and update its doc comment to name the new callers. `initDate` already treats null and empty lists the same, so a refresh with no results should show the image again.

The row binding in the adapter only writes a view when the matching field is non-null. Since rows get recycled, a null content, title, tag or tag list leaves the old values on screen. I'll add else branches: clear the content and the source text, call `removeAllViews()` on the tags container when `getTags()` is null, and when the whole tag is null also set the category to INVISIBLE. INVISIBLE fits better than GONE because it keeps the row layout steady, though I still need to check what the code uses when a category name is missing. A test should scroll a list that mixes full and sparse items and check that no old text or tags carry over. It should also check the empty image after refreshes that return zero items and some items.